The payment info screen's content block points to odd, misleading names where it means standard Kotlin runtime values. When the calculation mode has an ordinal other than 0 or 1, it throws a `ThemeModeException` from an image-cache package, which has nothing to do with themes or images. When it finishes, it returns a `CalcStatus.INSTANCE` that callers treat as the plain "no value" result. Readers are led to think a status is being reported or a theme fault occurred. The block should plainly fail with the standard no-matching-branch error and return the ordinary Unit value, consistent with the other screens and calculators.

Right now `PaymentInfoContent.invoke` reads the ordinal of the `CalcMode` held in `dateState`. Ordinal 0 shows the amount, due, rate and secondaryRate fields, and ordinal 1 shows `MarriageFormContent` inside a `ContentCard`. Any other ordinal calls `composer.end(false)` and then throws `ThemeModeException`. A second `modeOrdinal` switch picks the footnote string and throws the same exception for any ordinal other than 0 or 1. The method ends by returning `CalcStatus.INSTANCE`. Neither name says what it really is. The block implements `BlockFunction`, and in `ClickLambda` the same kind of `CalcStatus.INSTANCE` is assigned to a `kotlin.Unit` local. So the value is clearly the Unit singleton, and the exception is the exhaustive-`when` failure.

I want to use `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` directly and update the comment that names the exception. The other option would be to keep the `CalcStatus` import and rename its members. However, the codebase already has several `CalcStatus` classes in different packages (`base`, `core`, `lang`, `app.base`) with different member names (`INSTANCE`, `OK`, `DONE`, `Value`). That spread is exactly the confusion I want to remove. The same swap goes into `MahrCalculator`, `CourtFeeCalculator`, `ClickLambda`, and the other content and action classes, so the whole codebase uses one name for each idea. Behaviour must not move. The `composer.end(false)` before the throw stays, so the group stack is still balanced when the exception escapes. Both ordinal branches keep their content and strings.

Whatever catches or checks for `ThemeModeException` or compares against `CalcStatus` values elsewhere still needs a look, since a handler for the old type would stop matching. A test should pin down that `invoke` returns `Unit.INSTANCE` for both modes, and that each mode renders its expected fields and footnote. If an out-of-range ordinal can be simulated, the test should also check that it surfaces as `NoWhenBranchMatchedException` with the composer group closed.